In the order list, the pull-to-load-more footer says there are no more orders whenever a page arrives, even when more pages exist on the server. Loading more should stay available while orders remain, and the "no more data" state should appear only once the list is truly exhausted.

In OrderListContentFragment, the hasMoreData observer calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout every time the LiveData emits. It ignores the value. So an emission of true (more pages available) also shuts off loading more. The fix is to act only when the value is false. I considered calling the layout's method for resetting the no-more-data state on true, but that is not what I'm doing here. The observer will simply do nothing on true and rely on the existing finishLoadMore and finishRefresh paths.

In the view model, requestOrderList ignores its searchPage argument and never sets managementPost.pageNum. The search, filter and filterByDeliveryType methods all call managementPost.execute directly, so the page number the post sends can be stale. I'll have requestOrderList set page and pageNum, and route those three methods through requestOrderList(1). A delivery-type change then probably restarts at page 1.

A test should check two things. Loading more past the first page appends rows while more remain. Switching a filter after paging reloads from page 1.